ActionRunner no longer compiles against the classes it dispatches into. RegisterKidDeviceProcessingStep, the history row's view binding and DialogRequestCodePin have changed their member names, and ActionRunner still uses the old ones. The "already paired to another account" link, re-enabling a history row's two buttons, and dismissing the PIN dialog must keep working as before under the current names.

ActionRunner switches on a case number and casts the instance to the right class. Case 1 reads a string resource through registerKidDeviceProcessingStep.context, builds a VIEW intent and passes it with an ActivityResultHandler9 to resultLauncher.launch. Case 5 re-enables primaryButton and secondaryButton on the HistoryViewHolder binding. Case 3 clears dialogRequestCodePin.resultPending and then calls finish. Those members have been renamed elsewhere: the step now exposes host, its launcher's callback-taking method is launchWithCallback, the history binding's buttons are historyPositiveBtn and historyNegativeBtn, and the pending state on DialogRequestCodePin is a static showing flag. Other code is being brought in line with renamed bindings too, for example GuideDragListener.

The fix is to point each case at the current names and leave the control flow alone. I should still check that host can serve getString, and that launchWithCallback takes the same intent-and-handler pair as before. I don't want a shim that keeps the old names alive, because it would hide the drift. The case 3 change matters most: showing is static, so clearing it resets state for the whole class, not just this dialog instance. That is probably intended, as a guard against opening a second PIN dialog, but I should confirm the dialog sets it when shown. A test should cover three things: case 3 leaves showing false and finishes the activity, case 5 enables both buttons, and case 1 sends a VIEW intent built from the pairing link string.